TypeUtil, the helper for type lookup and array element types, is nested inside css.values.ComponentLookup. So array, codec, image and reflection code that only needs a TypeBase for a class has to go through a CSS values class to get it. TypeUtil should be a standalone utility, and every caller across the project should reach it directly, with no change in behaviour.

In this element-state class, two places still reach the helper through the nested path ComponentLookup.TypeUtil. One builds the ByteStream type handed to EntityContext.parse when an external entity is loaded. The other builds the SchemaException element type handed to xmlValidator.newArray in getConstraints. Other files are getting the same treatment: MetricsTable, MetafileReplayer, BitFlags, PsdHeader, the resource formats, PageStorageFactory and ReflectInvoker. So here I only need to import app.arrays.TypeUtil and call TypeUtil.typeOf directly.

Everything around those calls stays as it is. A parse result that is not a ByteStream still leaves ret null. getConstraints still returns null, not an empty array, when the converted result is not a SchemaException[]. I keep the ComponentLookup import for now, because other code in the file may still use it and I need to check that before removing it. I am not adding a forwarding alias in ComponentLookup, because the goal is that nothing depends on that path. A test should confirm that getConstraints still yields a SchemaException[] and that entity parsing still requests the ByteStream type.